The hand-written navigation directions for the golf catalog and golf search screens stop compiling once `NavDirections` exposes `actionId` and `arguments` as Kotlin properties instead of getter methods. They need to build again, with the same action IDs and argument bundles, so these screens keep navigating.

Each private directions data class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` in use now probably declares `actionId` and `arguments` as properties, and Kotlin won't let a function override a property, so these overrides no longer match. Nothing in the navigation logic changes. Only the shape of the overrides does. The same pattern exists in `GolfSearchFragmentDirections`, so I'm fixing both files together. Any other hand-written directions classes still need a look.

For `actionId` I use a plain initialized `val`, since it's a constant `R.id` value. That property sits in the class body, not the constructor, so it stays out of the data class's `equals` and `hashCode`. For `arguments` I use a custom getter rather than an initializer. That way every access still builds a fresh `Bundle`, as the old method did, instead of one shared mutable bundle being cached. The key names and the Parcelable/Serializable branching stay untouched.

A test should check three things. `actionId` equals the expected `R.id` action. `arguments` holds `catalogPojoItems` and the item keys, including a null item. Two reads of `arguments` return distinct bundles.